On the wizard step screen, the task-name field is drawn as a plain design-system input. It offers no suggestions and does not hide the executor banner. The task-name composable with suggestion support cannot be used because it is written against an older control model and older events that the step's data no longer provides. It needs to work with the step's current input control, so that the task name gets its suggestion list again.

Wanted behaviour:
- Focusing an empty field loads suggestions.
- Tapping a suggestion reports the choice, together with the current subcategory, to the step's event handler.
- The banner hides while suggestions are showing.

The task-name composable and its helpers take a `Control.TaskNameControl`. From it they read `id`, `transitionScreenId`, `hideSuggests`, and an `inputSuggest` that is either `InitSuggest` or `SuggestValue`. A `SuggestValue` carries `query`, `isDropdownOpen` and suggestion items. Each item holds category and questionnaire fields. On focus the composable emits `InitSuggests(controlId = transitionScreenId)`, and on a tap it emits `SuggestSelected`. The step screen, however, renders `Control.Input` and matches the task name by `controlName == "TaskName"`. For now it falls back to `InputCell`, so none of this code runs. `InputItem` is also moving to take a `Control.Input` through its `input` parameter, with focus reported through `onCheckedChange`. The old call here uses `item`, `onFocused` and `isNeedToScrollToItem`, so it no longer fits.

I am porting the composable to `Control.Input` instead of adding an adapter that builds a `TaskNameControl` from an input. An adapter would keep two models of the same control alive. The events would also still be keyed by a transition-screen id, which the input does not seem to have. The field mapping is as follows:
- The key and the reported name use `controlName`.
- The suggestion-loading event becomes `LoadSuggestsEvent`, keyed by `currentSubcategoryId`.
- `hideSuggests` becomes `isTextBySuggest`, meaning the text came from a picked suggestion, so the list stays hidden.
- The suggest states become `Init` and `Value`, and `Value` has a `searchQuery`.
- A click becomes `TaskNameSuggestClickEvent`, carrying `controlName`, the item's `suggestionId`, `text`, `type`, `location` and `subcategoryId`, plus the control's `currentSubcategoryId` and the caller-supplied `subcategoryName`.

The new `Value` has no dropdown flag, so I derive `isDropdownOpen` from `suggests.isNotEmpty()`. The `LaunchedEffect` stays keyed on that value. `updateMainScreen` therefore still runs once each time the list goes from empty to non-empty, not on every recomposition. Rows are drawn with `Cell` using `title = item.text`, `ControlCellState.Empty`, and the `background` colour. These match the new item shape and the cell API I am calling.

There are some edge cases to watch:
- The old check used `query.isNullOrBlank()`. I use `searchQuery.isBlank()`, assuming the new query is non-null; that assumption is worth confirming in the model.
- Loading still fires only for `Init`, or for `Value` with a blank query and no suggestions. Refocusing a field that already has suggestions must not trigger another request.
- The banner expression keeps its shape: it is visible unless the field is focused and the state is `Value` and the text did not come from a suggestion.
- No rows are drawn while the transition screen is in progress.
- `InputItem` has no scroll parameter, so `isNeedToScrollToItem` is no longer passed down. `TaskNameField` still accepts it, which leaves a dead parameter I may clean up later.

Other places need changes too. The step screen has to call `TaskNameInput` instead of `InputCell` and import it, along with `InputItem`. `InputItem` itself has to read `value`, `error`, `label`, `type` and `maxLength` from `Control.Input`. The event class and the view model need the two events with these exact fields, and that still needs checking. The caller passes its arguments by position, so I need to confirm their order against this signature. That covers the subcategory name, banner state, transition flag, item index, step number, event handler and the update callback.

A test should pin down several behaviours:
- Focusing with `Init` emits `LoadSuggestsEvent` carrying `currentSubcategoryId`. So does `Value` with a blank `searchQuery` and an empty list. A non-blank query emits nothing.
- Tapping a row emits `TaskNameSuggestClickEvent` with the item's fields, the control's `controlName`, and the passed `subcategoryName`.
- The banner flag becomes false only when the field is focused, the state is `Value`, and `isTextBySuggest` is false.
- No rows appear when `isTextBySuggest` is true or a transition is in progress.
- `updateMainScreen` is called once when suggestions first arrive.